The shared callback holder k_2 keeps its state in fields named a, b, c and d. Its javadoc has to explain that a is the kind and that b, c and d are the constructor's first, second and third arguments, and apply and onActivityCreated cast those opaque names in every branch. Reading or changing the class means translating letters back into meanings. I want the four fields to carry names that say what they hold, and the comments updated to match. Behaviour, the constructor signature and the argument order must stay exactly as they are.

Today k_2 stores an int a and three Objects b, c and d. The constructor takes first, second, third and kind, and assigns kind to a and the others to b, c and d in order. In apply, a selects the path. When a is 1, b, c and d are cast to SQLiteEventStore, transport.LogEvent and TransportContext, and obj to SQLiteDatabase. Any other value casts b, c and d to SQLiteEventStore, Map and MetricsBuilder, with obj as a Cursor. onActivityCreated ignores a and forwards b, c and d with the activity to c_2.b.

The problem is purely about readability. The javadoc on the class and on the constructor spends words mapping letters to parameters ("kind is stored in a", "first, second and third become b, c and d"). The comment in the metrics branch refers to "Map c" and says that "d receives the finished metrics". Anyone reading a cast has to jump back to the constructor to recall what b is.

I name the fields after the constructor parameters: kind, first, second and third. I considered role names such as eventStore or logEvent, but they would be wrong for the other uses. Each slot holds a different type depending on the branch. In onActivityCreated the same three slots hold debugger objects, not store objects, so a name fitting one branch would mislead in another. Position-based names are honest about what the class actually guarantees. The neighbouring holders l_2 and m_2 are being reworked in step: m_2, which also serves two unrelated callbacks, goes to first/second/third. l_2 serves only onClick, so it can take meaningful names (screen, sdk, adUnit). That matches the rule: specific names only where a slot has a single meaning.

The behaviour does not change. The constructor signature and its parameter order stay the same, so callers building k_2 are untouched. Every cast keeps its type and its slot. kind 1 still means a log event and anything else means metrics. The switch now reads kind. The ClassCastException risk for a wrong pairing stays as it is, and the comments go on describing it. I'm not trying to fix that here.

The fields are public final, so renaming them breaks any outside code that reads k_2.a, .b, .c or .d directly. I need to search the project for such reads before renaming. They are probably rare, since instances are normally used only through the interfaces. Alongside the renames I rewrite the class javadoc and the onActivityCreated javadoc in terms of the new names. The constructor comment shrinks to the rule about what kind 1 means, because the field mapping no longer needs explaining. The metrics-branch comment now speaks of "the map" and "the builder" instead of letters.

For testing, a quick check can build k_2 with kind 1 and confirm that apply stores a log event through the given store. Another can build it with a different kind, pass a Cursor, and confirm the map and builder are filled as before. A third passes the debugger objects through onActivityCreated and confirms they reach c_2.b in the same order. These confirm the rename kept each argument in its slot. Compilation itself catches any missed reference to the old field names.